The stock transfer DAO's overdue-transfer lookup calls DateUtil.incrementaDia with Saturday and Sunday as loose trailing arguments. This probably no longer matches how DateUtil takes the weekdays. The tolerance date must still go back atrasoMaximo days from today and honour the weekend, and the module must build again.

Today the lookup builds dataTolerada by calling DateUtil.incrementaDia(DateUtil.getDataAtual(), -atrasoMaximo, DiasSemana.SABADO, DiasSemana.DOMINGO). The result then feeds the AtsCriterionFactory conditions on filialDestino and the dates. The call relies on the weekday parameter being varargs. My guess is that incrementaDia declares a plain DiasSemana array, or that an overload makes the loose form fail to resolve. I still need to check the current DateUtil signature and its other callers. I will pass an explicit new DiasSemana[] { SABADO, DOMINGO } instead. That compiles whether the parameter is an array or varargs, and it keeps the same two days. I don't want to change DateUtil back to varargs, because it is shared framework code and that is a wider change than this DAO needs.

Behaviour should not change. The offset is still the negated atrasoMaximo, and the same two weekend days are passed. The rest of the criteria stay as they are. A test should fix a known "today" and an atrasoMaximo that crosses a weekend, then check that the resulting tolerance date matches what the weekend-aware call gave before. Any other call sites that pass weekdays the loose way probably need the same fix.